Restoring the last played channel goes through older repository member names (`prefs`, `saveLastCategory`) that no longer match the channel repository's current API. The restore function needs to keep reading the saved channel id and persisting the restored category through the repository's present names, so restore behaviour is unchanged.

Right now `restoreLastChannel` reads the saved id through `repository.prefs.getLong("last_played_channel_id", 1L)`. When it finds a category that is neither blank nor "ALL", it calls `repository.saveLastCategory`. The repository is being brought onto clearer names: the preferences handle becomes `preferences` and the category setter becomes `setLastSelectedCategory`. This caller has to follow, or it will refer to members that no longer exist. I'm changing only the names here. The preference key, the default of 1, the lookup fallbacks, the blank/"ALL" guard and the `selectedCategory` update all stay exactly as they are.

Keeping old aliases on the repository is the obvious alternative, but it would leave two names for the same thing, so I'd rather update the callers. Other call sites of `prefs` or `saveLastCategory` elsewhere in the project probably need the same rename; I still need to check for them. A test should confirm two things. First, a channel restored with a real category both sets `selectedCategory` and persists that category. Second, blank or "ALL" categories leave the saved category untouched.